The message center list tests open pages that are never closed, so those pages stay on the app's event bus after each test. Later tests can then get events delivered to stale activities. Each test should leave no open pages behind, so that tests stay independent of each other.

Right now `open(Intent)` builds a `MsgCenterListActivity` through Robolectric, runs `setup()`, and returns only the activity. The controller is dropped, so nothing ever destroys the page. If the activity registers on the app's event bus when it is created, it probably only unregisters on destroy, so every page a test opens stays subscribed. The `@After` method only stops the server. Separately, the checkout-side teardown that removes the main screen's tabs is moving into `AppStart.stop()`, so this test needs its own cleanup.

I'll keep each controller in a static list inside `open` and still return the activity, so the tests themselves don't change. In `stop()` I'll destroy every controller, clear the list, and then stop the server. The list must be cleared so pages don't carry over into the next test. A test that opens two pages gets both destroyed.